SyncModelMapper no longer compiles against the current persistence models. The account record classes it fills now expose different setter names for the message key, the address fields, the recipient kind and the seen flag. The mapper needs updating so that synced messages, folder counters, address records and flag records are written to the correct fields again. Otherwise sync mapping breaks.

SyncModelMapper builds AccountFull, AccountCounter and AccountRecord objects from API models. It still calls setMessageKey, setName, setAddress, setType and setSeen. Those setters now go by other names on these records: the message key is stored through setYmumid, the address name through setNickname, the address string through setDisplayName, the numeric recipient kind through setCount, and the seen state through setRead. The flags helper fills setStarred, setAnswered and setForwarded, and those calls keep their names. So the fix is a rename at each call site, not a change in logic. The rest of each method stays as it is: the TextUtils.isEmpty guard on the sender, the null check on flags, and the Boolean.TRUE.equals comparison that treats null flags as false.

I could add adapter methods with the old names to the record classes, but that would hide the real field names and leave two APIs behind. Updating the mapper is simpler. The names are odd choices: address goes into displayName and the kind into count. I should check that the persistence layer reads these fields back with the same meaning, for example that consumers treat count as the recipient type for address records. A test should map a sample message, a folder entry, an address and a flag set, then assert that the key, name, address, kind value and seen flag show up through the matching getters.